The stock buy/sell entrust page has several faults. On the E configuration it inflates the page layout twice. Scrolling back to the top of the scroll view never triggers the lock that should fire on a large upward fling. When a trade request fails with blank error text, the submit button stays disabled, so the user cannot retry. A realtime quote snapshot that arrives after the current stock is cleared can crash the page. I want each case fixed: one layout inflation, a working scroll-to-top lock, a usable button after blank errors, and no crash on late snapshots.

Layout selection comes first. In the branch for CommonUtils.isConfigValueEmptyE(), the code inflates the ht layout directly. Then execution falls through to the shared inflate(getContext(), resId, this), so a second layout, whatever resId holds at that point, is added to the same view. The C branch only assigns resId. The E branch should do the same and leave the single shared inflate call to do the work.

The scroll listener checks oldScrollY == 0 and then computes max = oldScrollY - scrollY. Under that guard max can never be positive, so the comparison against fenshiHeight / 2 can never pass, assuming fenshiHeight is positive, and setScrollLocked(true) never runs. The intent is clearly "the view has just reached the top after a big upward movement", so the guard should test scrollY == 0. Then max equals the distance travelled to reach the top. I am not changing the threshold or the currentStock check.

In netWorkError, the blank-errorInfo branch returns before errorResult, and the existing comment even describes this as a known gap. Other paths go through errorResult, which probably re-enables the button. I'll call errorResult() before returning and still show no dialog, since there is no text to display. The comment above the method needs rewording to match. The 7766 toast path and the silent 819206 path stay as they are.

In realtimeResponse, the code after the entrustView.setDividedMod calls dereferences currentStock. A snapshot can arrive after the stock is cleared. A null currentStock should return early, after the divided-mode update, which does not depend on the stock, and before the price-limit and previous-close handling. The doc comment should say the stock-dependent part is skipped rather than that a stock must be set.

Tests should check that E configuration produces exactly one inflated layout. They should check that a scroll ending at scrollY 0 from more than half of fenshiHeight, with a stock set, locks scrolling. They should check that a blank error on a function id other than 7766 or 819206 re-enables the button and shows no dialog. They should also check that a snapshot delivered with currentStock null does not throw.